Editing records on the GM operations screens silently changes data the GM never touched. If I open the missions screen, pick a game and edit a simple mission, for example just renaming it, the saved mission loses its specialist. If I edit a mercenary group that is marked Inactive and confirm the edit dialog, it comes back active. Either way the GM ends up with corrupted mission and mercenary data after a harmless edit. An edit should keep every field the user did not change, the mission's specialist and the mercenary's status included, on a real device.

In the missions flow, the edit button on a mission card fills the form and re-selects the game that is already chosen. The especialista value is probably restored, or the specialist spinner filled, somewhere that depends on the game spinner's selection listener firing. On a device, selecting the position that is already current fires no listener, so that step never runs and the save sends an empty or default especialista. Under Robolectric's default spinner every setSelection reports a selection, so tests that rely on it hide the problem. That is why the mission test sets the robolectric.useRealSpinnerSelection property and clears it in a finally block. The ComandoStatusTest edit uses the same switch for its par spinner. The fix belongs in the production edit path: it should put the mission's especialista into the form directly and not wait for a listener that may never fire. Patching the test to force a selection event would only hide the bug again.

For mercenaries, a group is created with status Inactive and then edited through the dialog that opens from the row's edit button. After confirming, the stored status probably reads back as active. The likely cause is that the edit form or dialog does not take the status from the record and falls back to the first option. I need to check where GmMercenariosActivity builds the update payload and make sure it uses the record's status, or the status spinner after it has been set from the record.

Edge cases matter here. The mission test starts from a fresh screen: the game is chosen first, then the card is edited. That is the exact order where the same game gets re-selected. Editing a mission after switching games would fire the listener and might behave differently, so the fix must not rely on the listener for either order. Status matching should also not depend on how the label is written, since the UI shows "Inativo" while the stored value is "inativo".

The tests should pin down the stored state, not only the UI. For missions, I wait until the saved title reads "Resgate norte" and then assert that especialista is still "Sniper (Franco-Atirador)". For mercenaries, I wait for the gm_mercenario_atualizado toast and assert that the stored status is "inativo". The spinner property must always be cleared, so other tests keep the default behaviour.